On the banner article list, the watchdog shown for each article is wrong. The watchdog lookup answers with one entry per requested article, in order, where each entry is that article's watchdog or none. The use cases instead look for an article's own id among those watchdog ids, which never matches. So a watched article shows as not watched. Each article in the banner list, and in related articles, should carry its own watchdog id, and unwatched ones should carry none. This matters because the price-watch state the user sees has to be true.

Today GetArticlesByIdsUseCase fills watchdogId with areWd.find { it == article.articleId }, and GetRelatedArticlesUseCase does the same with watchDogIds. Both treat the watchdog query result as a set of article ids. The watchdog back end, through isEnterpriseDealWatchDogQuery, instead returns one slot per asked article in the asked order, holding that article's watchdog id or null. The stubs test is being updated to show this: asking for a2 and a1 gives null and then coffee's watchdog, and asking for a1 after removal gives a single null. A watchdog id is never equal to an article id, so the find matches nothing and the watched state is lost.

The fix is to look up the slot positionally. I take getOrNull(articleIds.indexOf(article.articleId)), so the article's position in the ids that were asked for selects its entry. I use getOrNull rather than plain indexing because an article might be missing from articleIds, which makes indexOf return -1. A shorter response list is also handled. In both cases the result is null, not a crash. I am not switching to a map from article id to watchdog, because the query already returns an ordered list and indexing keeps the change small. One thing still needs a look: whether articleIds in each use case is exactly the list passed to the watchdog query, including its order and any duplicates. If it is not, the positions drift.

For the instrumented test, I sign in user 501 before opening the banner collection. That user watches a6 but not a1. I then read ArticlesByIdsViewModel's Data state and wait until the pairs come out as a6 watched and a1 not. This pins the order and checks that the mapping is per article. The order is reversed from the catalogue order, which guards against getting the right answer only by coincidence.